On the project/product picker, tapping "点击重试" on the empty view does nothing when the first page loaded successfully but came back empty. After a load error, the pull-to-refresh indicator also appears not to reset. Retry should always fetch again, and the list should settle after errors.

The empty view's retry listener only calls lazyLoad, and lazyLoad fetches only while mHasLoadedOnce is false. onError resets that flag, so retry works after a failure. A successful first page that is simply empty probably leaves the flag true, so the retry tap is a no-op and the user is stuck on "没有数据!". I could reset the flag in the success path whenever page 1 is empty. Resetting it inside the listener itself is simpler and covers every case that shows the empty view. I also need to update the comment on showCustomEmptyView to describe the new behaviour.

In the error branch, the code resets mHasLoadedOnce, reports the error and shows the empty view, but never tells pullRefreshView to finish. I'll call pullRefreshView.j() there before showNoneOtherOrderView. The name is unclear, so I still need to check that j() is the refresh-complete call the success path uses. A test should cover two things: retry after an empty page 1 triggers a new request, and a failed load leaves the refresh view idle.